The node deserializer does not line up with the helper classes it calls or with how the rest of the GraphQL deserializers store the object type. The `__type__` value is written as a raw value instead of a string, unlike the sibling deserializers. Several child calls use method names that probably do not match what those child classes define: attribution, audio preview URLs and redirection info, when parsing or writing JSON. I want node parsing and JSON writing to build and to round-trip these fields, with the type stored the same way as in the other deserializers.

Today the node deserializer handles the type key (hash -2073950043) by reading a GraphQLObjectType from the parser and passing its value to builder.createValue, then putting that reference into slot 0. The comment beside it says this is deliberate, so the slot holds an offset like the reference slots. The sibling deserializers I am fixing in the same pass, such as LiveAboutShare, LivingRoom, MediaEffect and ObjectWithAsset3D, each use their own type-specific builder call. I am moving all of them to createString. The node file should do the same, so slot 0 holds a string offset wherever the type is written.

The other problem is naming drift in the child calls. For field 50 (attribution) the parse side calls GraphQLAttributionEntryDeserializer.deserialize and the write side calls writeList. For field 421 (preview_urls) it calls GraphQLAudioDeserializer.deserialize and writeList. For field 459 it calls GraphQLRedirectionInfoDeserializer.deserialize. A nearby comment notes that the helper name differs per child deserializer and has to match what that class defines, which is exactly where this breaks. I plan to call parse and serializeList on the attribution and audio deserializers, and deserializeFromJson on the redirection-info one. Before I settle those names I need to confirm each class really exposes them with these parameter lists. The audio serializeList takes no serializerProvider, while the attribution one does, and I keep each call's existing argument list unchanged.

I could instead rename methods in the child classes to one shared convention. That would spread the change into every other caller of those classes, though, and the other files in this pass go the other way: they fix the callers to match existing names like deserialize, serialize and deserializeList. Staying consistent with that means I fix the call sites here and leave the child classes alone.

The main edge case is the read side for slot 0. Once the type is stored with createString, whatever serializes or mutates the node has to read slot 0 as a string, not as a value or reference. I still need to check that path, since it is not in the hunks I am touching. Field 50 is serialized as a list on output. I should confirm that what the attribution parse call builds really is a list offset, so the parse and write sides agree. The comments about createValue and writeList will also describe behaviour that no longer holds, so I should review them.

A test should build a node from JSON that carries the type key, attribution entries, audio preview URLs and redirection info. It should then serialize the node back to JSON and check that these fields come out intact, with the type readable as its string name. Compiling the class alone already covers the renamed calls, but the round trip is what pins down the string storage of slot 0.